The update prompt check crashes when the remote update document lacks dialogShow or versionName, for example when the document is empty. A missing field should mean no prompt, and the app should keep running normally instead of failing at startup.

Right now the check calls equals on the result of documentSnapshot.a("dialogShow") and then compares b, the versionName value, against "3.4". If either field is absent, that value is probably null, and calling equals on it throws. That happens inside the snapshot callback, so the progress dialog never gets dismissed normally. I reverse the first comparison so that "true".equals(...) is the receiver. A null then simply yields false. I also add an explicit b != null guard before !b.equals("3.4"), because an unset version should not count as "differs from 3.4". I could use Objects.equals instead, but the literal-first form keeps the condition readable. I update the comment so it says versionName must be set.

The test should keep the existing off and current cases. It should add an empty document, and one where dialogShow is "true" but versionName is missing. Each of these should show no dialog.